The product detail screen's code has several small readability problems that make it harder to maintain. Some debug log messages glue a separate space string onto the label, one intent action is given as a raw string, the saved-playback position starts from a confusing octal-looking "00" literal, and the video player's layout mode is set with a bare number in both the fullscreen and normal branches. I want these written in a clearer, conventional form. Nothing users see should change: same log text, same browser launch, same initial position, same video scaling.

The screen does several things with small style warts. The evaluation and collect requests each build a URL and print it with a label, and they print the evaluation result the same way. Each print concatenates the label, then a lone " " literal, then the value. The two item-click listeners that set show_id from fjID or tjID and call getJson log the same way. The concatenation works, but the extra literal is noise, and it looks as if a space was meant to be part of the label all along.

The bt1 case opens a share link by building an Intent and setting its action from the string "android.intent.action.VIEW". That value is exactly what Intent.ACTION_VIEW holds, so the framework constant says the same thing with no chance of a typo. The field mPosition starts at 00, and its doc comment has to explain that this is an octal literal for zero. A plain 0 needs no such note, so I will shorten the comment to say only that zero means no saved position. The fullscreen toggle calls mPlayerView.setVideoLayout(1, 0) in both the fullscreen and the normal branch. The 1 is a magic number for a layout mode.

I want each fix to change nothing the user sees. For the logs, I will fold the space into the end of the label literal. The printed text stays byte-for-byte the same. I considered rewriting them as proper tagged log calls or removing them. That would change where the output appears, which is more than a readability pass should do, so I am leaving them as System.out prints. For the intent, using the framework constant is the obvious choice over defining a local one. For the octal literal, 00 and 0 are the same long value, so there is no runtime difference.

The layout mode needs the most care. The player view class probably exposes named layout constants, and the one for scaling is VideoView.VIDEO_LAYOUT_SCALE. Before I swap it in, I need to check that this constant is really 1 in the library this project uses. I also need to check that the VideoView in scope is the player's class and not android.widget.VideoView, which could mean an import change. If the value differs, the swap would quietly change how video is scaled in both orientations, and that is exactly what this change must not do. I will keep both branches calling the same mode with 0 as the second argument, because that is today's behaviour. Whether the two branches should differ is a separate question.

Nothing else should need to change. The evaluation flow still sends message 5 whether or not the request succeeded. The collect request still builds its URL the same way. Both click listeners still reassign show_id and reload. I will not touch the surrounding control flow, the URL building, or the stream reading, even though they could use work, so the change stays easy to review.

A test should pin down the invariants. The log lines for the evaluate URL, the evaluation result, the collect URL and both show_id prints should read the same as before, with exactly one space after the dashes. Tapping bt1 should still launch a view intent for the same link. A fresh screen should treat mPosition as zero, meaning no saved position. Toggling fullscreen in both directions should pass the same layout value to the player as it does now.